The calendar report tests decide which records are listed by scanning the visible text of the list for customer email addresses. That only works if the item layout happens to show those emails and if the list actually lays out its rows in the default Robolectric screen. It breaks whenever the layout or the screen size changes. The month view and the day's events list should instead be checked for which records they hold, or how many. Tests should fail only when the calendar's behaviour is wrong, not when a row's text presentation changes.

Today `CalendarReportTest` runs on Robolectric's default screen. After opening the month it asserts that "ann@example.com" appears among `ReportScreens.texts(month.monthListView)`. After clicking the 5 January cell it waits until "ben@example.com" shows up and then asserts that "ann@example.com" is gone. The events list activity is checked the same way: its recycler's texts must contain ben's address and not ann's. Every one of these assertions depends on the row layout printing an email field.

That dependency is the weak point. Which field a `RecordListingItemView` shows is a presentation choice. A recycler also only binds rows that fit its height, so on a short default screen the list under the month grid may bind nothing. The text checks then wait or fail for reasons unrelated to the calendar. Another possibility is that the rows render without the email at all.

I'll split what each check is really about. For the month list, the question is which day's records the month has picked. I can read that from the data the screen renders: `ZCViewUtil.getRecords(month.viewModel.requireReportFromLiveData())` mapped to `recordId`, wrapped in a small helper. Initially the month should list exactly "201". After the click it should be exactly "202", and I'll wait on equality rather than on one item being present. Exact equality also covers the old "ann is gone" check.

For the events activity I can't reach the month's view model, so I'll count the bound `RecordListingItemView`s in the recycler. Exactly one row means the activity listed that day's single record. For the rows to bind at all, the view needs room, so the class gets `@Config(qualifiers = "h1200dp")`. I considered scrolling the recycler or forcing a measure instead, but a taller screen is simpler and matches how the map and kanban tests are being configured. The month assertions on the title, the grid's marked days "2024-01-02" and "2024-01-05", and the February navigation stay as they are.

The same pattern applies elsewhere. `MapReportTest` gets the same qualifier next to its existing shadows and counts `RecordListingItemView`s instead of scanning for emails. The kanban test is cut back to its tab titles and counts under the same qualifier. What the calendar test should pin down is this: the month lists only the selected day's record IDs, switching days replaces that list rather than appending to it, and the events list shows one record row for the chosen day.